Several factory methods on the response class's companion object have meaningless parameter names: l, s, s1, z, s2 and d. This affects parseResponse, okWithValues, okWithJson and the private build helpers. Anyone calling them has to open the body to learn which string is the error callback and which is the raw JSON, or what the boolean means. Named arguments from Kotlin are unusable in practice. The parameters should carry descriptive names that say what each one is. Behaviour must stay exactly as it is.

In parseResponse the current code takes a Long, three nullable Strings and a Boolean, named l, s, s1, z and s2. The body shows what each one is. l goes to meta.timestamp. s goes to header.errorCallback and s1 to header.successCallback. z feeds both header.success and meta.success. s2 becomes meta.rawJson, which falls back to the literal two-quote string when it is null. The positions of errorCallback and successCallback are the easiest to confuse, because both are String? and nothing in the signature tells them apart.

The other methods have the same problem. okWithValues takes vararg d and spreads it into JsonBuilder.toJson, presumably as alternating keys and values. okWithJson takes s and passes it to JsonBuilder.parse, where a null or unparsable string gives an empty data object. build and buildResponse use s2 for the custom message, which falls back to messageForCode when empty. They use z for the success flag, which sets meta.success and header.success. The comments already explain all of this, but the names don't.

So I'm renaming these to timestamp, errorCallback, successCallback, success, rawJson, keysAndValues, json and message. I'm choosing names that match the fields they are assigned to, so the signature reads like the body. In build, the new name message sits next to the existing json parameter and the body.message field. That reads fine because the assignment goes through response.body. I'm not reordering the parameters or changing any types. The functions are @JvmStatic and probably called from Java, and any reorder would silently swap same-typed strings at call sites. Renaming alone keeps every positional call site, Java or Kotlin, working unchanged.

The edge cases stay as they are. The null rawJson fallback, the empty-message fallback and the code-200 versus error-callback split are untouched. So are the put of "code" into the caller's JSONObject and the 500 path for a non-JSON error callback. Only identifiers change.

Kotlin callers that already use named arguments with the old names would break, but names like s1 or z are unlikely to have been used that way. I still need to search the project for such call sites. Java callers and bytecode signatures are unaffected. A test should pin the mapping down: call parseResponse with distinct values and assert that errorCallback, successCallback, timestamp and rawJson land in the right fields. It should also check that a null rawJson yields the two-quote string. A second test should check that build with an empty message produces the messageForCode text, and that a non-200 code fills only the error callback.